The app's UI tests can launch the app and check which texts are on screen, but they cannot move around the app as a user does. So the standings, scorers, fixture and team-detail screens have no coverage. Tests need to start on a chosen bottom-bar section once the home screen ("Jornada de hoy") has loaded. They also need to tap any visible label, whether it is a button, a tab or a row in a list, and wait for the screen to settle before checking it. Without this, those screens can regress unnoticed.

Today the test base class gives tests a few tools. `abrir` builds `MainActivity` through Robolectric. `esperar` polls a condition until a timeout. `verTextos` waits up to 8000 ms for the given strings to appear in `texto(a)` and then asserts on them. Nothing can interact with the screen. A test for the standings screen would have to call listeners or widget methods by hand, which ties the test to internals rather than to what the user sees. I want three things: open the app directly on a bottom-bar item, tap by visible text, and wait until the UI is quiet.

Opening on a section goes like this. Launch with `abrir(null)`, wait for "Jornada de hoy" so the home screen has really loaded, wait for quiet, then call `setSelectedItemId` on the `BottomNavigationView` found by `R.id.bottom_navigation`. That is the same path a real tap on the bar takes. To wait for quiet, I poll through `esperar`. Each round redraws the decor view, probably with the existing `dibujar` helper, and compares the screen text with the previous round. Once the text has not changed for more than 500 ms, the screen counts as settled; the whole wait is capped at 8000 ms. The app fills its screens asynchronously, and tapping in the middle of a re-render could hit a view that is about to be replaced.

The tap itself first waits for the text and for quiet. It then searches the view tree depth-first for a visible `TextView` whose text equals the target exactly and that has a non-empty global visible rect, so hidden or off-screen copies of the same label are skipped. From that view it walks up to the first clickable ancestor and calls `performClick`. List rows are usually not clickable themselves, because the `AdapterView` dispatches their clicks. So if an ancestor's parent is an `AdapterView`, I take the position from `getPositionForView` and call `performItemClick` with the item id. This covers tabs, group headers and list-backed rows the same way. I prefer this to Espresso, which would pull in more machinery on top of Robolectric.

There are edge cases to keep in mind. If the same label appears twice and both are visible, the first match in tree order wins. If the text is in `texto(a)` but no matching visible view is found, the search returns null and the tap fails with an exception rather than a clear assertion. The tests that use this should pin down the real flows. Tapping a team in Grupo 1 must start `DetalleEquipoActivity` with the right `id_equipo`. Switching categories, opening GOLEADORES and expanding a fixture date must each show the expected rows.